The exchange detail screen can crash when a network request fails after the user has already left the screen. The "访问网络失败" failure message then has no context to attach to. Leaving the screen while a request is still running should never bring the app down, and the message should simply not appear in that case.

In ExchangeDetailFragment, three handlers treat case 4 as a network failure and unconditionally call Toast.makeText(context, "访问网络失败", ...). That message arrives asynchronously. If the fragment has detached by then, context is probably null, and the toast call throws. Where context comes from still needs a look, likely getActivity(), but it can be null at that point. The smallest fix is to guard each of the three toasts with a context != null check. The break stays, and the other cases are untouched. I'm not reworking the handlers to cancel their work on detach. That would be cleaner, but a much wider change. SnatchDetailFragment, GoodinfoDetailFragment and ShareGiftDetailFragment share this same pattern, so they get the same guard.

A test should detach the fragment, deliver a message with what == 4, and check that nothing throws. It should also confirm the toast still appears while the fragment is attached.